The blocking service has two lifecycle problems. Its contacts watcher stays registered after the service is destroyed, so contact changes keep reaching a dead service and it leaks. Its foreground notification is posted with id 0, which Android rejects, so the service never properly enters the foreground. Both should behave correctly across start and stop.

Right now onCreate builds a ContactsObserver in a local variable and registers it to watch contacts and their descendant URIs. Each change reinitialises the settings. Since nothing keeps a reference, onDestroy can never unregister it. The observer, and through it the service, outlives the service, and settings reloads keep firing after a stop. I'll turn it into a field, cContactsObserver. In onDestroy, after stopBlocking, I'll unregister it through the application context's content resolver, then null it. The null check covers a destroy that comes before onCreate finishes, and stops a second unregister. I still need to check that registration also goes through getApplicationContext(), so the same resolver handles both calls.

The foreground call passes 0 as the notification id. Android rejects that, so the service is never properly promoted. I'm using 10000, a nonzero id that probably won't clash with the app's other notifications, but that needs checking. A test should confirm that the observer stops getting callbacks after onDestroy and that startForeground gets a nonzero id.